In the folder-zipping helper, the names are misleading. The integer parameter is called as if it were a path prefix, but it is really a character count used to cut off the leading part of each absolute path. The resulting entry name is also awkwardly named. Rename both so the code says what it does, with no change in behaviour.

Right now `zipFolderContent` takes an `int pathPrefix`. It passes that value unchanged into each recursive call for subdirectories. For each file it calls `absolutePath.substring(pathPrefix)`, which makes it plain that the value is a length, not a prefix string. A reader seeing `pathPrefix` could expect a String, or think the value changes as recursion goes deeper. I'll rename it to `pathPrefixLen`. The local `zipArchivizedPath` is the name of the zip entry: it goes into the log line and into `new ZipEntry(...)`. So `entryName` says that directly.

This is a pure rename inside one private method. Callers pass the argument by position, so nothing outside the method needs to change. The log text, the entry contents, and the stream handling all stay as they are. I'll leave everything else alone, including the empty-folder behaviour the Javadoc describes. No new test is needed. Any existing zip test should still produce the same entry names, relative to the prefix length given at the top-level call.